The status data service only works after something has called its init method with a context. If any of its other methods run first, such as reading its settings, asking for folder access, handling the picker result or checking the status folder, the service has no context and fails. Its status history database is also created once and kept for the whole process, even when a new application instance is running, as happens under a test host. The service should always use the running application, whether or not init was called, so it works in the app and in tests.

Today the service keeps a `context` field that is set only in `init(Context)`. `prefs()`, `requestFolderAccess`, `handlePermissionResult` and the `takePersistableUriPermission` call in the result handler all read that field. If a caller reaches the service through the router and uses it before `init` runs, each of these paths dereferences null. The static `getDatabase(Context)` uses double-checked locking around a volatile `database`. Once the first call builds it, the database keeps that first application context for the life of the process. A later caller's context is ignored, even when it belongs to a different application object.

The cause is that the service holds state it doesn't own. The project already has `AppContextHolder.getAppContext()`, and other stores are moving to it. `ConfigManager` is switching from `VshowApplication.getInstance()` to it. `AccountManager` already reads it and is being changed to rebuild itself when the holder's context is no longer the one it was made with. So I'll drop the `context` field and look up the holder at each use. That removes the dependence on `init` ordering and always gives the current application. `init` stays in place because `IStatusDataService` declares it, but it no longer needs to do anything.

For the database I'll follow the same idea as `AccountManager`. I'll keep the application context the database was built with in a static, and rebuild when the caller's application context differs. The double-checked form no longer fits, because the check now compares two fields and both must be read and written together. Making the whole method synchronized is the simplest correct choice. `databaseContext` is read and written only inside that lock, so it doesn't need to be volatile. The extra locking on each call should cost little next to the Room work done by whoever calls it. Within one application the same instance comes back every time. Only a new application object, as a test host may create, leads to a fresh build. The replaced database is not closed here. Whether that matters under the test host probably needs a look.

Some things to check. `requestFolderAccess` now passes the holder's context to `StatusPaths.getWhatsAppPath` and `getWhatsAppBusinessPath`. It should be an application context like before, so behaviour should not change. Callers of `getDatabase` still pass their own context, and I compare its application context, so an activity context from the same app still maps to the same database. Other stores still call `VshowApplication.getInstance()` directly, such as `IconGroupManager` and the hashtag search view model's imports. They probably should move to the holder as well, but that is separate work.

Tests should cover two things. First, a fresh service whose `init` was never called can read and write its preferences and run `handlePermissionResult` without a null pointer. Second, `getDatabase` returns the same instance for repeated calls within one application, and a different instance once the application context changes.